The particle renderer calls the texture manager's wall-atlas helpers under their old names. Those helpers have been renamed to clearer names, so this class no longer matches that API. Update the renderer so it builds and keeps drawing particles the same way.

ParticleRenderer relies on TextureAssetManager at three points. Before drawing, it binds the wall texture to unit 0 with bindFirstWallAtlas(0). When collecting texture ids, it passes the array to isFirstWallResident2. For each particle's vertex, it writes a slot value from firstWallAtlasSlot(particle.frameCount). Other classes that use TextureAssetManager are moving to renamed members in the same pass, for example modelLoaderPool.getPoolSize and reserve. So these three wall calls probably need to switch to bindWallTexture, isWallFirstLayersLoaded and getWallTextureSlot.

I'm treating this as a name-only change. Arguments, call order and vertex layout stay exactly as they are. The result of the residency check is still discarded, and I'm not trying to fix that here. I still need to check that the renamed methods have the same signatures and behaviour. A useful test would render one frame and confirm the per-particle slot values and the bound texture unit are unchanged.